In the group member list, the boolean passed to the level icon is named `isMe`, but it is true for everyone except the signed-in user. The name says the opposite of what it holds. It should be renamed to match its meaning, so nobody "fixes" the logic the wrong way.

In the member-list branch, which runs when the query type is `groupMember` and the row is a member, the code compares `AppContext.UserRole.profile.userId` with `data.userId` ignoring case. It negates that result and stores it in `isMe`, which then goes to `cell.levelView.setLevelIv` with the level. So the value is true for other users and false for the signed-in account. The comment above it already says so, but the name contradicts it. A future reader could easily drop the negation to "match" the name and flip the icon behaviour.

I'll rename the local to `otherUser` and update the comment to use that name. I won't invert the expression and the name together, because that would change what `setLevelIv` receives. Behaviour stays the same, including the empty-level `false` path in the else branch. The only other use is the `setLevelIv` call on the next line, so nothing else needs changing. Any test would only confirm that the icon still differs for the own row versus other rows.